A pooled KonyAPMEvent that gets recycled keeps its `target` reference. The next caller of `obtain()` receives an event still pointing at the old metrics object, and that stale link keeps the object alive. Recycling should reset `target` so every reused event starts clean.

KonyAPMEvent is pooled: `obtain(...)` fills in an event, `recycle()` returns it to the pool, and a later bare `obtain()` probably hands back that same instance. `target` is assigned directly from outside, so the metrics object lives on the event after recycling. I still need to check what `recycle()` clears today. If it skips `target`, that is the cause. The fix belongs in `recycle()` rather than in `obtain()`, so the pool never holds an event that references a live object. I also want to check whether other mutable fields are missed in the same way.

The test pins this down. It obtains an event with a name, form entry and action, sets `target` to the bridge's `metrics`, and recycles it. It then asserts that a bare `obtain()` returns the same instance, using `assertSame`, so pool reuse really happened, and that its `target` is null. It recycles again at the end so the pool stays tidy for other tests.